The speed test should clean up after itself and fit the tidied size helpers. Today it ends with a file call that reads like size formatting, and it overrides the listener with an outdated callback type. The downloaded sample file must be deleted, and behaviour must stay the same.

Today SpeedTest implements SizeListener. Its addListener and removeListener overrides take SizeListener.Callback2. It runs an Observable that writes a sample file and works out bytes per second as 1000L * length / time. Then it calls FileSizeFormatter.format(file) before emitting the result and completing. Across the app, the formatter's size helpers (formatSize, formatFileSize) are being merged into a single format(long). A format(File) call sitting beside that overload is confusing, and it probably exists only to get rid of the temporary file. I am replacing it with an explicit FileSizeFormatter.deleteFile(file.getAbsolutePath()), which says what actually happens. I am not renaming anything here.

The listener methods need to take SizeListener.Callback, probably because SizeListener now has one callback type, so that the overrides still match. I still need to check that every other SizeListener implementer and caller uses Callback too. A test should confirm three things: the sample file no longer exists after addListener emits, the emitted speed is unchanged, and removeListener still compiles against the updated interface and behaves as before.